The group screen is out of step with the shared UI helpers it relies on. The presenter-binding helper is now called on the view model, with blocks that run against the presenter, instead of being passed the view model and an explicit presenter parameter. The group header exposes a `listener` property in place of a setter. The empty view's `bind` names its argument `uiModel`. The screen needs to use these forms so it builds with the rest of the app and keeps behaving exactly as it does today.

Right now the activity's two `init` blocks call `startBinding` as a free function. They pass the view model, the activity, and lambdas that take an explicit typed `presenter` parameter. One binding covers `AchievementsUpdatePresenter` and collects only its `uiModel`, with `null` for navigation. The other covers `GroupPresenter` and collects both `uiModel` and `navigation`. Elsewhere the header is wired with `setListener(this@GroupActivity)`, and the offline placeholder is bound with a named `errorUiModel` argument. All three are older shapes of APIs that are being aligned across screens. Sibling screens such as MyGroupsActivity are also moving to `listener =` and renamed named arguments.

I'll call `startBinding` on each view model and write the blocks as receiver lambdas, so `uiModel` and `navigation` are read off the presenter directly. The collectors keep `this@GroupActivity`. That qualification matters now, because inside a receiver lambda a bare `this` would mean the presenter, not the activity. The trailing `null` and `emptyList()` arguments stay as they are, so the achievements binding still has no navigation stream and neither binding gets extra ones. The header becomes `listener = this@GroupActivity` inside the same `apply`. The `ErrorUiModel` contents passed to `emptyView.bind` don't change; only the argument name becomes `uiModel`.

Behavior should be identical, so the main check is that the screen compiles. A test should confirm that, once the activity is started, the group uiModel reaches `GroupUiModelCollector` and navigation events reach `NavigationCollector`. It should also confirm that achievements updates are still collected, header taps still reach the activity, and the no-connection placeholder still shows its icon, title and description.